Tapping the "more" button can crash the more-operate handler when the click carries no cell. In that case no event data arrives, and the handler dereferences it unconditionally. A click with no cell and no event data should still open a menu instead of throwing.

Right now the handler casts eventData to a JSONObject and reads it twice without a null check. It calls containsKey("exposureParam") when pageName is empty, and it calls getString("showFollowBtn") every time. The click listener passes cell.l, so a null cell fails there before the handler is ever reached. I'm fixing that caller to pass null for a null cell. Once it does, the handler has to accept a null eventJson and treat it as having no keys.

I'm guarding each read in place rather than returning early. An early return would suppress the menu, and the "missing key" path is already defined: pageName stays as is, and showFollowBtn is false, so the post menu is built. Null eventData should land on the same path as a missing key. The cell itself is still passed through and needs a look further down for its own null handling. A test should pass null eventData with an empty pageName and confirm no exception is thrown and the post menu is chosen. It should also check that a JSONObject with showFollowBtn set to "true" still selects the feed menu.